The main screen activity carries a lot of noise that makes it harder to read and review. Almost every view lookup has an explicit cast that the compiler no longer needs. The overlay permission result is stored in a local and then compared to true. Several image views are looked up and stored but never used afterwards. Lint flags all of this. I want the activity tidied so the code says only what it means, with no change in behaviour: the same ads load, the same permission flow runs and the same buttons respond.

This activity looks up its views the old way. `findViewById` results are cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `CheckBox`, `NavigationView`, `DrawerLayout` or `ViewGroup` before being assigned or passed on. With `AppCompatActivity`, `View.findViewById` and `Dialog.findViewById`, the return type is generic and inferred from where the result goes, so those casts are redundant. The compiler still inserts the same checked cast at the assignment or call site. Dropping the explicit casts therefore doesn't change what happens when an id resolves to an unexpected type; the failure just comes from the implicit cast instead.

Two places read `Settings.canDrawOverlays(activity)` into a boolean `value` and then test `value == true`: the `onActivityResult` branch for request code 2084 and the `R.id.iv_service` case in `onClick`. The local adds nothing, and comparing a primitive boolean to true is exactly what lint complains about. Testing the call directly keeps the same meaning. The 2084 check, the `DRAW_PERMISSION` flag write and the drawable-state comparison that follows all stay as they are.

During setup, `floatingContainer`, `homeContainer` and `serviceContainer` are looked up from `ll_floating`, `ll_home` and `ll_service` and kept only as locals. As far as I can tell they are never read. I'll drop those three lookups. I still need to confirm that nothing further down the method refers to them, for example a `setOnClickListener(this)` on one of them. If something does, the build breaks, which makes it easy to catch. `backContainerButton` stays because it is a field and is probably wired up later.

The ad calls are the one spot where I have to think about inference. `NativeAdLoader.checkNetworkAndLoad` receives the lookup result directly for `banner_container`, `banner_container1` and `banner_container2`, in the exit dialog, the main layout and the drawer header. Without the cast, the type is inferred from the parameter. That works cleanly only if `checkNetworkAndLoad` has a single overload taking a `ViewGroup`-compatible first argument. If there were overloads with different view types, the call could become ambiguous. That needs a look in `NativeAdLoader`, and so does `BannerAdLoader.loadBanner`, since the same cleanup applies to other activities. Once the casts are gone, the `ViewGroup` import in this file may or may not still be used. I'll check before removing it.

The same kind of tidying belongs in the sibling activities so the codebase stays consistent. The dual browser screen has a `dialogg` variable that should simply be `dialog`, plus a cast banner container. The home screen has an unused `loadAdFlags` and `storeUrl`. The settings screen has chains of throwaway locals and a boxed `Boolean` parameter on `showColorPicker` that should be a primitive. The permission screen has a needless `ImageView` cast and an unused `Objects` import. Imports that become dead after each edit should go at the same time.

Since the goal is zero behavioural change, what needs pinning down is that everything still builds and the visible flows are untouched. The native ads should still appear in the exit dialog, and in the main screen and drawer header when `moreAdCount` is exactly 1. Returning from the overlay settings screen with request code 2084 should still set `DRAW_PERMISSION` only when permission was granted. Tapping `iv_service` should still follow the same branches. A lint pass should show the redundant-cast and boolean-comparison warnings gone from these files.